An odometer reading made only of digits but too large for an Int is currently treated as 0, so it passes the 500000 limit. Such readings should be rejected as over the limit. Separately, the "vehi_subcategory" field is sent to the server under a key with a trailing space, so its value is probably not being picked up.

In the validation path, strOdo_mtr goes through Integer.parseInt, and any exception leaves i at 0. The existing comment admits that a digit-only reading beyond Int range then slips under the 500000 check, and only the non-empty check stands in its way. So a huge reading is accepted. I want the catch block to tell overflow apart from plain bad text. If the string is non-empty and every character is a digit, the only way parseInt can fail is overflow, so I set i to Int.MAX_VALUE and the existing limit comparison rejects it. Anything else still leaves i at 0 as before. I keep the Int type and the parse call so the downstream comparisons don't change. isDigit accepts non-ASCII digits too, which is probably fine here. The comment needs updating to match.

In the JSON request, the key "vehi_subcategory " has a trailing space, so the server likely never matches it. I'll drop the space. A test should check that an overflowing digit string fails the limit, that text with non-digits still behaves as 0, and that the request contains the exact key.